The POS add-on test checks the error paths of init, commonCall and sendData, but it never exercises consumeSafe, the card payment call. Nothing shows what happens when a consume is not completed, or that a completed one reports its result code. When an error assertion fails, the message actually received is not printed, so a failure is hard to read.

In UPPosAddonTest today, the add-on is initialised before binding and is expected to report "CA00C1 ". A duplicate commonCall is expected to return -2 with "CA00C1 重复调用". A sendData call without an apiName is expected to return -1 with "CA6060 apiName字段不存在". The consume path is not tested at all. I want two consume cases. In the first, the fake service has no outcome set, so the callback should be an error, "-1 payment not completed". In the second, UPPosService.setConsumeResult("00") is called before consumeSafe, and the result bundle's resultCode should be "00".

The service's consume result is shared state, so I reset it with setConsumeResult(null) right after the paid call. That keeps it from leaking into later tests. I also need looper.idle() after each consumeSafe, because the answer is delivered asynchronously. The fake UPPosService needs a setter for the consume outcome, with "not completed" as the default. I am also printing each error before its assertion, as the test already does for the commonCall result, so a mismatch shows the text that was actually received.